The home screen's view model names its state by what it is not. The counter that backs the angels count in the header is called a selected sector. The two advertisement slots are called advertisements and alerts. The protection status is called an emergency state. The set of live received alert IDs is called favorite sector IDs. The professional services screen has the same problem, with its two states swapped. Every call site reads as if it handled the wrong data, which invites bugs. The state should be named for what it holds, so screens read correctly.

Today HomeScreenViewModel exposes a MutableStateFlow starting at 0 called selectedSectorState, with a read-only selectedSectorFlow. HomeScreen actually collects selectedSectorState and passes it as angelsCount. advertisementsFlow and alertsFlow are both Advertisement? flows built from advertisementsFlowFactory. One maps through FirstAdvertisementSelector and the other through SecondAdvertisementSelector, yet the screen binds them to locals called selectedSector and advertisements. emergencyStateFlow is the ProtectionStatus from alertService.getPositionFlow(). favoriteSectorIdsFlow maps current alerts to their alertId set and feeds liveReceivedAlertsIds. ProfessionalServicesViewModel has the same mismatch: sectorsState holds the professional services list and servicesState holds the selected sector. The header composable also shares the name HomeScreen with the parent screen, so the call reads like recursion.

I'm only renaming: angelsCountState/angelsCountFlow, firstAdvertisementFlow, secondAdvertisementFlow, protectionStatusFlow and liveReceivedAlertIdsFlow. In the other view model the names become professionalServicesState and selectedSectorState. The header becomes HomeHeader. I'm keeping the @JvmField fields and leaving sharing strategies, initial values and transforms alone, so behaviour stays identical. Merging the two createFlow() collections into one shared upstream is tempting, but it would change behaviour, so I'll leave it out. I'll also fix the KDoc that described the wrong thing.

Every consumer needs updating: both composables named ProfessionalServicesScreen, HomeScreen, and the header's declaration. Callers that reach the @JvmField fields from Java or tests probably need a look as well. Tests only need to confirm the renamed flows still carry the same values: angels count starts at 0, the alert-ID set starts empty, and the services list starts empty.